When Android brings the app's process back on a screen other than the main one (for example the packages screen), a purchase the store holds for a user with no number never leads to the "Select new number" offer, even after the main screen opens. That offer should appear once the main screen is up.

Right now `CallApplication.onCreate` calls `UpdateAccountingHelper.updateAccountingInBackground(true)` as the process's first account sync. That sync gives back unpaid trial numbers and can raise dialogs. Because it runs at process start, when the process is restored onto the packages screen it runs and finishes with no main screen to host those dialogs. The new-number offer is probably lost that way, and opening the main screen later does not bring it back.

I'll take the call out of the Application and run it at the start of `MainActivity`, where its dialogs have a screen. I'll place it before `checkHasLogin()`, so it starts before the session restore posts the sign-in. The sign-in's own sync is skipped while this one loads, so the order matters if we want one sync, not two. The Application keeps the SDK init, billing observation, the badge counter and the contact load, and its doc comment drops the sync. A test should sign in with no number and have the store hold a yearly purchase. It then restarts onto the packages screen, opens the main activity, and expects the "Select new number" dialog.